The billboard video view model no longer lines up with the breakout extension helper. The helper's status type, its companion data, its player and several of its calls now have different names, and some calls are now properties. The billboard visibility and impression handling also now runs as a standalone function, which needs view model state that is still private. The view model should build against the helper as it is now and give that visibility code what it needs. Breakout and non-breakout playback, autoplay gating, impressions and buffering seeks must keep behaving exactly as they do today.

Today the view model drives the breakout through the helper's older surface. It imports `BreakoutState` and reads breakout media through `breakoutMedia`. It calls `prepareBreakout()` and `applyBreakout(vastExtra, isAutoPlay)` while parsing VAST, asks `isBreakoutActive()` in the prepare, visibility and first-play paths, and pushes state with `updatePlayerState`. On buffering it seeks through `breakoutPlayer`, using a `currentPosition()` call. Several fields the screen logic relies on are private: `adContextDataProvider`, `isVastLoaded`, `isAutoplayEnabled`, `isInitialLoad` and `startPlayback()`.

The helper now exposes `BreakoutStatus` through `breakoutStatus` and companion data through `breakoutCompanionData`. It has `checkDeviceSupport()` and `loadAdInfo(...)`, a `showBreakoutAd` property, `onPlayerStateChanged` and a plain `player`, so the old calls no longer resolve. Separately, the composable now calls `handleBillboardVideoVisibility` instead of a view model method. That function assigns `adContextDataProvider.placement`, reads `isVastLoaded`, writes `isAutoplayEnabled`, checks `isInitialLoad` and calls `startPlayback()`, so those members must be visible outside the class.

I'll rename each call one-to-one and keep every condition as it is. I could instead add view model methods that wrap the state the visibility function touches. But the calling code already reaches straight into the view model, for example `shouldResumePlayback` and `thumbnailShown`, so dropping `private` on those few members matches that style and keeps the logic in one place. On the buffering path, `player?.player?.currentPosition` becomes property access. That probably maps to the same getter the app-events listener calls as `getCurrentPosition()`, but I'll confirm the type.

The renames must not change behaviour. When `checkDeviceSupport()` or `isPendingStart` is true, the parsed VAST is still returned unchanged with `isVastLoaded` set, and no breakout is applied. `checkDeviceSupport()` returning true has to mean the same thing `prepareBreakout()` did, so I'll check its contract in the helper. The name alone suggests a different polarity. When `loadAdInfo` succeeds, the `adMediaState.value!!` assertion depends on that call having filled `breakoutCompanionData` before it returns, as `applyBreakout` did for `breakoutMedia`. On first play, autoplay must still be blocked while a breakout is shown and `breakoutStatus` is not `SUCCESS`. The buffering seek still targets `endTime + 10L` only when the position is within `startTime..endTime`, with both bounds inclusive.

Other call sites need the same treatment. `BillboardVideoSetup` switches on `BreakoutStatus.RELOAD` and `THUMBNAIL` under `showBreakoutAd` and assigns `vastPlayer` and `player`. The app-events listener reads `breakoutCompanionData` for the end time. The visibility function now takes a plain Boolean for detail visibility. It uses `getFullyVisible()` and `getAutoplayEnabled()`, `currentData?.imageData` and `playerState.value.videoLoaded`. I still need to confirm those exist on the view model and its data types with these names. `isFullyVisible` stays private, so those getters have to cover it.

Tests should cover the VAST parse in three cases. When device support or a pending start is reported, the original VAST is returned. When `loadAdInfo` succeeds, the creative URL is swapped for the background video URL and the other fields are kept. When it fails, control reaches the branch after it. Other tests should check that first-play autoplay is suppressed while the breakout status is not SUCCESS and allowed once it is. Visibility changes and prepare should take the breakout path whenever `showBreakoutAd` is true. A buffering position inside the window, including exactly at its start or end, should seek to the end plus 10, and one outside the window should not seek. Finally, stopping playback should forward the new player state through `onPlayerStateChanged`.